The shared app state keeps the loaded product list in a static field called `instance`. Every reader then writes `AppState.instance.products`, which looks like a singleton of the whole state rather than the product list fetched from the server. That makes the fragments, loaders, utilities and tests that depend on it harder to read, and easy to misread. The field should be named for what it holds, the loaded product list result, at every use site. Behaviour must stay exactly the same.

In this fragment, `AppState.instance` holds an `ETListResultEntity`, and `products` is read off it in two places. The first rebuilds the local `products` strip, but only when the list is non-null and non-empty. The second finds the product name for the Umeng click event, using the same position as the local list. The same pattern shows up in `HomeMinuteHourFragment`, `ReceiverManager`, `AppUtils.isMarketOpen`, `VouchersRuleActivity`, `UnusedVouchersFragment`, `MainFragment` and `MinuteHourLoader`. The tests also assign the field directly, either from `api().getEtList().blockingFirst()`, from a Gson-parsed `ETListResultEntity`, or to null. The name `instance` is the whole problem: it suggests the object is the app state itself.

I am renaming the field to `productList` and keeping it a plain static field. I am not wrapping it in a getter. The tests assign it directly, and most readers already guard it with their own null checks. I am also not keeping `instance` as an alias next to the new name, because two names for one piece of state can drift apart. The rename has to be complete: every reader, every test assignment, and the comments that mention the old path. That includes the class comment here and the note that the same position indexes both lists. I still need to search the rest of the project, including whatever assigns the field after the network fetch.

Edge cases stay as they are. Every null and emptiness check is kept exactly, even the places that dereference the field without one. The existing tests are what should pin this down. They need to compile against the new name and still pass. One case is a voucher tap being ignored while the list is null. Another is the minute loader working with an empty products array. A third is the home tap resolving to `products.get(3).id`.